The screen for adding a withdrawal account does not build. Its code refers to views in the generated layout binding and to a method on the adapter's text-input listener by names that no longer match what the layout and the adapter provide. The save button, the account label, the field list and the channel name and icon all need to be reached under their actual names, and the per-field text callback needs to match the adapter's listener. The screen should then compile and behave as before: fill the fields, toggle save, submit the account.

Right now the activity uses binding fields called saveButton, accountLabel, fieldList, channelName and channelIcon. The layout's ids probably are save, textView28, addRv, name and logo, so the generated binding exposes those names and none of the descriptive ones. The anonymous AddAccountAdapter.TextInputListener also overrides onTextChanged, but the interface probably declares onTextInput. The @Override annotation turns that mismatch into a compile error instead of a silently dead callback. Other activities, such as the recharge, collection and add-bank-card screens, are in the same state, with descriptive binding names that do not match their layouts, so this is one piece of a wider alignment.

I could rename the ids in the layout XML to the nicer names instead. But layouts and adapters may be shared or referenced elsewhere, and the neighbouring screens are being fixed by adopting the existing names. Renaming resources would spread into more files and make this screen the odd one out. So I am changing only the references in this file: each binding access moves to the real field name, and the listener override is renamed to onTextInput with the same Editable and position parameters.

Behaviour should not move. The enabled-state logic that toggles save stays the same. The click handler still sends this.listAccount and channel to presenter.submitAccount. The position guard in the text callback is untouched. initViews still sets the same strings and still reads the "data" extra without a null check. The adapter is still attached to the recycler with a LinearLayoutManager. I still need to confirm that each new name points at a view of the right type: logo needs setImageResource and addRv needs to be a RecyclerView. Tests should check that the activity compiles, that typing into a field reaches onTextInput and flips save between enabled and disabled, and that tapping save calls submitAccount with the current list and channel.